The plan-handling code in UsageCategoryActivity still casts every element it takes from its plan lists to Plan, even though those lists are already declared as ArrayList<Plan>. The casts are noise that IDE and lint warnings keep flagging. The code should read the elements directly, and behaviour should stay exactly the same.

In the plan rows loop, in selectPlan and in clearPlanSelection, each call to plans.get(...) is wrapped in a (Plan) cast. The parameters of selectPlan and clearPlanSelection are typed ArrayList<Plan>, so get already returns Plan and those casts do nothing. The loop that builds the rows uses the same plans name. I should check that its list is typed too, because dropping the cast only compiles if it is. The fix is to remove the casts and keep the loops, the selected flags and the selectedPlan assignment exactly as they are. I am not rewriting to enhanced for-loops. That would be a wider edit than a warning cleanup needs, and selectPlan compares the index against position anyway.

The same kind of redundant cast goes away in other classes as well, such as the TicketDO casts, the Button cast, the builder casts and the Kotlin intrinsics arguments. So this file is only part of a broader tidy-up. Nothing changes at runtime. The generic types already guarantee the element type, so there is no new ClassCastException risk, and a clean compile is the main check. A simple test can still pin the behaviour down: calling selectPlan at a given position marks only that plan selected and sets selectedPlan to it, and clearPlanSelection clears every flag.